The composable lambdas and helpers still type their text style as the project's own TextStyleValue rather than Compose's TextStyle. This forces extra conversions when the code interoperates with Compose APIs. Text styles should be typed everywhere as Compose's androidx.compose.ui.text.TextStyle, consistently across files.

AnimatedModifierContent keeps its text style in the textStyle field and takes it as a constructor argument, both typed as TextStyleValue. The same type appears in other content lambdas and in helpers such as ProvideContentColor. There the style consumed from a composition local is cast to TextStyleValue and merged with the incoming style. The style is really Compose's own TextStyle. Keeping a separate local type means a mismatch with what Compose provides and what callers pass. So I retype the field and the constructor parameter to androidx.compose.ui.text.TextStyle and add the import. The other fields stay untouched: state, contentColor and content.

I could wrap or convert at the boundaries instead, but that keeps two parallel types for the same thing. A single type is simpler. This has to happen together with every constructor call site and every cast, for example SelectableRowContent, OtpFieldContent, PaymentButtonComposable, ContentLambda14 and the JobFactory helpers. Otherwise the casts fail at runtime or the code won't compile. Whether TextStyleValue is still used anywhere needs a look. A test should build AnimatedModifierContent with a real TextStyle and check the style reaches the content unchanged.